Several UI tests in the chat flow drive buttons by calling performClick() on them directly. That fires the click listener even when the control is hidden, disabled, covered by another view or unlabelled, so these tests can pass while a real user could not tap the control at all. The tests should press controls the way a user does: by a real touch on the view, or by picking the visible "전송" label. The room list should keep its item-click route, with a note on why. Then a send button or dialog button that can't be reached makes the test fail.

Today the chat tests send a message by setting text in editTextChatMessage and then calling performClick() on btnChatMessageSend. The call and dial check does the same with btnAuthorCall and with textViewOkay in the call dialog. performClick() calls the listener without asking whether the view is shown, enabled, or on top where a finger would land. So these tests prove the wiring but not that a user can reach the control. The sibling test files are moving the same way, from performClick and clickText to tap(view) and click(root, text). This file should follow, so the suite has one idea of what a press is.

For the send button I'll use click(root, "전송") and not tap on the id. That finds the control by the label a user reads. It also shows if the button ever loses its text or gets a duplicate. In the deleted-member case I have no root variable, so I pass chat.getWindow().getDecorView(). btnAuthorCall and textViewOkay I'll reach with tap(view) by id, as the other files do for controls they find by id. tap() should send a real touch, so a view that is hidden or covered makes it fail.

The room list is the exception. rooms is a ListView, and its rows have no click listener of their own. The list turns a touch into an item click, and tap() on the row can't reach that path. So I keep performItemClick and make the comment above it say why, so nobody "fixes" it into a tap later.

Edge cases: a click by text could hit several matches if "전송" shows up in the typed message or a bubble. The messages here are "준비물이 있나요?" and "안녕하세요", so that's fine for now. It's probably worth checking whether click() fails on duplicates. The assertions stay as they are: the sent text shows in chattingRecyclerView, the failure case shows the "전송 실패" toast and leaves the list empty, and the dial intent carries tel:01011112222. Those now also pin down that each control can be pressed for real.